The weather jobs test class carries a city-picker test that is slow and fragile. It starts its own JDK `com.sun.net.httpserver` proxy and holds requests with latches. It flips the `qweather.baseUrl` system property while a request is in flight, and it relies on a fixed half-second sleep. Its outcome depends on thread timing, and the JDK-internal server is an unusual dependency for a Robolectric suite. I want the weather tests back to deterministic scenarios against the shared test server, with no ad-hoc servers or sleeps. Similar edge-case checks bolted onto other job tests should go too.

Today `cityPickerDropsTheReplyToOlderText` opens `CityActivity` and waits for the hot-city list to reach 20 entries. It then starts a second `HttpServer` on an ephemeral loopback port. That server blocks each request on a `CountDownLatch` until released, then proxies it to `server.baseUrl()`. The test points `qweather.baseUrl` at this slow server and types "州". Once the request has arrived, it points the property back and types "纽约". It waits for the "没有相关城市" toast, releases the slow reply, sleeps 500 ms, idles the main looper and asserts the result list is empty.

The problem is the construction, not the scenario. The check depends on several things. The activity has to read the system property per request. The first lookup has to reach the slow server before the property is reset. 500 ms of wall-clock sleep has to be enough for the late reply to reach the main looper. It also uses `com.sun.net.httpserver`, a JDK-specific package, and stops the server only on the success path, so a failed assertion leaves it listening. I could harden it with a try/finally and polling instead of a sleep. Even then it would still need a second server and global property juggling. That doesn't fit how the rest of `ServerTest` subclasses work, so I'll drop the test instead of patching it.

Dropping it means the `HttpServer`, `InetSocketAddress`, `CountDownLatch` and `TimeUnit` imports become unused and should go. `URL` and `Scanner` stay imported, probably because other tests in the class still use them. I still need to check whether `EditText`, `Looper`, `ShadowToast`, `assertTrue` and `shadowOf` are used elsewhere before leaving them. The neighbouring test that searches and picks "苏州" stays as it is.

The same cleanup applies to the other job test classes. In `ChartJobsTest` I'll drop the hand-built `TimeAdapter` check on all-negative readings. In `PatrolJobsTest` I'll drop the expand/rebind check on `arrowImage`. In `MonitoringJobsTest` I'll drop the `ButtonItemLayoutAdapter` rebind check, along with its now-unused `assertNull` import. Each of these builds adapters or rebinds view holders by hand inside a larger scenario test. Afterward the suite should pass on its own, with only the scenarios that run against the shared server.